The dialog-closed callback interface exposes a single method named `c()`. This makes every call site in HelpDialog and the other dialogs unreadable, because a reader cannot tell what the call means. The method should carry a name that says it fires when a dialog closes, and all implementers and callers should be updated to match.

HelpDialog calls `callback.c()` in several places. Each call is guarded by a null check, and they come from the back-key handler, the close paths that fade out the panel, and a click listener. `Callback` is documented as "Called when a dialog is closed", but the one-letter name hides that. The popup listener interface `j` has the same problem, with `a`, `b` and `c` standing for the positive button, the negative button, and a close or back key. I'm renaming `c` to `onClose` because it matches the doc comment. It also lines up with the close method of the renamed popup listener, so both interfaces read the same way at call sites.

Java will break on any implementer or caller I miss, so the compiler catches stragglers. That covers AdClosedCallback, CoinsCallback, CoinsRefreshCallback, PauseCallback, the anonymous callbacks in MainMenuScreen, ScreenSwitch, WordMeaningDialog and UsedWordsDialog. Comments that mention `c()`, like the one in PopupDialog, need updating too. Behaviour doesn't change, so the test just needs to confirm the project compiles and that closing a dialog still fires the callback once.